The AI enhance screen's view model and its coroutine steps are written against unclear flow types (n1_2, a1_2, o1_2, l1_2) and an old CutoutResult package. They cannot be reached from Kotlin in a readable way, so no caller can start an enhance run and tests cannot drive it. The enhance state should be a plain kotlinx MutableStateFlow/StateFlow of CutoutResult that callers and tests can observe. A failure should still surface as an Error, and the state should return to Idle afterwards.

Right now the error step of the enhance run, AiEnhanceStartErrorCoroutine, takes the view model's mutableState as an n1_2 and writes to it through j(null, error). It builds a CutoutResult.Error from ExceptionMapper.toException called as a static. Its Function3 is raw. Its sibling steps (start, completion) and the view model itself use the same unclear types. The view model's constructor builds the flow with o1_2.a and shares it through wm.h.q with an l1_2. None of this reads as a StateFlow, so a Kotlin extension that chains onStart/catch/onEach/onCompletion over these steps cannot be written against it. I am retyping mutableState as MutableStateFlow<CutoutResult<?>> and uiState as StateFlow, created with StateFlowKt.MutableStateFlow and FlowKt.stateIn with eager sharing. The write becomes setValue, which is the standard replacement for the odd j(null, value) call. I am moving the CutoutResult import to the result package.

ExceptionMapper looks like a Kotlin object, so the call should go through INSTANCE. I should confirm that. The Function3 and Function2 get explicit Object type arguments so the Kotlin casts to suspend lambdas type-check. I am keeping getClass() as the null check. A test should start an enhance run and pin down the order of states. It should see RetouchLoading first, then either the result or an Error carrying the mapped exception, and end at Idle. The test must also cover a null uri, where nothing runs.